When a punch in does not reach the backend, the attendance screen must not behave as if it worked. The user should see "Punch in not saved", the punch-in field should stay empty, and the screen should stay open so the punch can be made again.

The attendance tests call a handler such as punchin or punchout through reflection and then check the toast right away. With the save now handled asynchronously, that toast and any screen change probably only arrive once the post has finished. So punch has to wait for pending posts after each handler, and I want a single shared TestBackend.posts() for this. BookingTest.waitForPosts, which relies on AsyncTask.SERIAL_EXECUTOR, is being dropped in favour of that one helper, and the other tests that submit forms need the same wait.

The new case opens attendance for user "9406" and runs a.punchin inside TestBackend.offline. It expects the toast "Punch in not saved", an empty p1l field and no started activity. That pins down two things: a failed post leaves no punch-in time behind, and it does not move on. A retry is then allowed and should not be refused as already done. The existing punch-out path, including "Punchout already done", should keep passing.